When a web page asks the app to take a picture and the user picks one from the Album, the page never receives the image. On a real phone the album path fails every time, even for an ordinary photo the app can read, so profile pictures and similar uploads cannot be set from the gallery. The existing tests did not catch this. Choosing a readable image from the album should lead to the page's callback firing with a non-cancelled result that carries the image. A regression test should reproduce the phone's decoding behaviour so this cannot quietly break again.

In ImageUtils the picked image is first measured. I open the content stream, run BitmapFactory.decodeStream with inJustDecodeBounds set, and use the result of the use block with an elvis to throw IOException("cannot open $uri") when the stream cannot be opened. The flaw is that the block's value is whatever decodeStream returns. A bounds-only decode on Android returns null by design, so the elvis fires even though the stream opened and the bounds were filled in. Every album pick therefore ends in "cannot open". Under Robolectric's legacy graphics the decode probably hands back a bitmap anyway, which explains why the tests never noticed.

The fix is to stop the decode's return value from deciding the elvis. The smallest form is to end the block with Unit, so the block only yields null when openInputStream itself returns null. I could pull the stream into a local and null-check it separately. That would be clearer but larger. Making the block's intent explicit is enough. I should not switch to checking the decoded bitmap, because for a bounds pass it is always null.

On edge cases: a null stream still throws as before. If the content is not an image, outWidth and outHeight stay non-positive, so the halving loop on MAX_SIDE never runs and sample stays 1. What the later full decode does then still needs a look, but that behaviour does not change here. Large images still go through the same power-of-two sampling.

The test has to run in GraphicsMode NATIVE so that the bounds-only decode behaves as it does on a device. Otherwise it passes with or without the fix. I will start JockeyActivity on a page URL and send a takePicture event with id 7 and a fileSize. Then I tap "Album", register a real 40×30 PNG behind a content URI, and return it as RESULT_OK. Finally I wait for Jockey.triggerCallback("7" and assert that the callback carries "isCanceled":"0" and an "img" field.